Several fields in GameConstants have names that say nothing true about what they hold. The clearest case is hitCount. It actually stores the index of the player's unit in GameCanvas.units, and the collision code uses it to skip the player when projectiles hit units. Anyone reading the hit loops wrongly assumes a counter is involved. The names should describe what the values are, so the targeting and collision logic can be understood and maintained.

In this class, both projectile collision loops walk GameCanvas.units. They skip captured units and units whose state is 1, and they also skip index GameConstants.hitCount. One loop runs for a player-side owner and uses a target box 10 px taller. The other runs otherwise and uses the plain sprite height. The spawn code assigns hitCount the player's unitIndex and then sets GameCanvas.player from it, so the field really means "player index". I'm renaming it to playerIndex, and since it is a plain rename the collision behaviour does not change. I'm not adding an accessor. The field is read directly everywhere, and a rename keeps the bytecode-level semantics identical.

Every reader has to move together with the rename, or the build breaks. That covers the Ship attack and targeting code, the PathController stun check, the spawn logic and QuickGameTest. In the same pass I'm renaming other misleading constants: debugMode becomes versusMode, gameOver becomes showGrid, speedMin becomes enemyCount, speedMax becomes playerCharacter, tierTable becomes levelEnemyCounts and bonusCount becomes runnerIndex. The comments should use the new names too. The test should keep asserting that units[playerIndex] is GameCanvas.player, which pins the meaning of the field.